The client rendering code writes the mod namespace "jaldatix" as a bare string literal when building texture locations, for example in the door renderer's per-type texture map. The namespace should have one authoritative source, so that a rename or typo cannot quietly break texture lookups.

Right now GrandDoorRenderer fills its TEXTURES map in a static block. For each DoorType it calls ResourceLocation.fromNamespaceAndPath with a literal "jaldatix" and "block/door_" plus t.id(). The same literal appears in other client classes too: the bench screen's GUI texture and the bench parts sprite in GrandBenchRenderer. If the mod id ever changes, or one copy gets mistyped, the resource location stops resolving and the door texture goes missing. Nothing would point to the cause. The mod's main class, JaldaTix, already exposes MODID, so I will import it and pass JaldaTix.MODID as the namespace.

I am not adding a local helper or a per-renderer constant. That would just make another copy of the same value. The path strings stay exactly as they are, so the resolved locations should not change. This is a good moment to sweep the related client files for other magic values, such as the 0xF000F0 full-bright light and the repeated .40625f/.59375f panel depths. A quick check that every DoorType still maps to a "jaldatix:block/door_<id>" location would pin the behaviour down.